When the home screen opens, any credentials saved on the device are ignored. The user stays greeted as "Ciao Utente" even with a card number and password already stored, and the dashboard banner pager never gets the promoted contents. What I want: at startup the home screen signs in with the stored credentials, greets the user by first name, saves the user profile, and fills the banner pager from the promoted contents. If the stored credentials are rejected, the session is cleared and the user sees "Utente o password errati. Vuoi effettuare l'accesso?" so they can log in again.

Today the home activity builds the sliding menu with a generic "Ciao Utente" header and the Negozi, Volantini and Impostazioni entries. The dashboard layout gets its two children. The existing test pins that anonymous state. Nothing in the startup path probably looks at what SmartBipApplication has persisted. So a returning user with saved credentials is treated as a guest, and the house_pager has no adapter because nothing ever loads promoted contents into it.

The need is a startup sign-in step. If loadCredentials returns something, the home screen should authenticate with it. On success it stores the user so loadUser returns it, puts the first name into the menu header, and sets an adapter on the pager with one page per promoted content. I prefer to hang this on the existing application-level credential handling (saveCredentials, applyCredentials, loadCredentials) rather than adding a separate store in the activity. That way the tests seed state the same way the login flow does. The request is asynchronous, so both the header refresh and the pager adapter have to be applied once the response arrives. They can't be assumed to exist at onCreate.

The failure path matters as much. A wrong password must not leave a half-authenticated session. Both the stored credentials and any cached user have to be cleared, the header stays "Ciao Utente", and a dialog with the exact message "Utente o password errati. Vuoi effettuare l'accesso?" is shown. That means the application class probably needs a way to clear credentials and user, and the activity needs the dialog. The fake backend used under BehindGateTest probably also has to answer for card 2600000000017 with user Maria and two promoted contents, one titled "Settimana del fresco". That still needs a look.

The tests should seed credentials through a small helper that saves and applies them. Then they open home and wait, up to 5000 ms, rather than asserting right away. The success case checks the "Ciao Maria" header, the stored first name, an adapter count of 2 and the banner text. The failure case checks for a showing dialog with the message, null credentials and user, and the unchanged header.